In the video list screen, the loading dialog can stay up forever. If the connection to the server fails, or the response comes back without a usable list, nothing closes it. On a later refresh the dialog also closes too early or never, because the download counter keeps the total from earlier refreshes. The dialog should close reliably on errors and once each refresh's downloads are actually finished.

The handler's arg1 switch only logs on case 0, the connect error, so loadingDialog stays visible. On success, the body that walks the phrases and queues video and cover downloads sits inside an if, and when that if fails there is no else, so the dialog also stays. Separately, the download callback closes the dialog based on downloadCount and then increments it. According to the comment there, that count is never reset, so callbacks from later refreshes add to the same total. I need to check the exact condition in that callback before I rely on it. I'll dismiss the dialog on the connect error and in a new else on that if.

For the counter, I'd rather seed it when each response arrives than just zero it. Files already on disk never fire a callback, so the count should start from them. After the cover loop I'll set it to phrases.size() * 2 minus the videos still pending (videoDownloadUrlList.size() - downloadedVideoCount) and minus the covers still pending (coverDownloadUrlList.size() - downloadedCoverCount). That is probably the total the callback compares against, but I'll confirm it. I'll update the callback comment to match. Tests should cover a connect failure, a response that fails the check, two refreshes in a row, and a refresh where every file is already present, which means no callbacks will fire.